Saving or deleting IP objects, and setting the hybrid IP group, runs inside a read-only transaction because the whole service interface is declared read-only. These write operations need read-write transactions so they persist correctly. The interface's class comment should then describe the real transaction behaviour.

IpObjectApplicationService carries @Transactional(readOnly = true) at the interface level, so every method, including setIpObjectDTO, deleteIpObjectDTO and setHybridIpGroup, runs in a read-only transaction under the Spring proxy. Depending on the transaction manager and persistence setup, read-only can mean no flush, or an outright rejection of writes. Either way, saves and deletes are at risk of not persisting. I'll keep the read-only default at the type level and put a plain @Transactional on just those three mutating methods. A method-level annotation overrides the interface-level one, and readOnly defaults to false. Dropping the class-level annotation and annotating each reader would be noisier, and any getter added later would lose its default.

setHybridIpGroup takes no UserContext, but that doesn't matter for the transaction. It still writes, so it gets the same treatment. getIPObjectMax and the getters stay read-only. The class comment currently says every method runs read-only, so it has to change to describe the exception for saves and deletes. It is still worth checking whether the implementing class declares its own @Transactional, which could shadow the interface-level annotations. Inherited PageApplicationService methods keep whatever they declare. A test should go through the proxied bean and confirm that setIpObjectDTO and deleteIpObjectDTO actually persist their changes, and that a getter still sees a read-only transaction.